The activities compare the server response code against a bare literal, 100301, to decide whether a request succeeded. This literal is repeated in many screens, including the car series selection screen. It is hard to read, and the success code can drift between places. Every screen should check success against one shared definition of the success code, with no change in behaviour.

In SelectCarSeriesActivity both response handlers dismiss the dialog and then branch on data.code with a `when` whose only special arm is 100301. That arm replaces the adapter when biz is non-null and non-empty. ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, the query activities, RepositoryActivity and SelectCarModelActivity repeat the same magic number in `if` checks or `when` arms. I'm pointing all of them at the shared HttpStatus.Success in the baselibs http package. I could add a local constant per file, but that would only move the duplication around. A shared value lives next to the networking code, where other modules can find it.

For Kotlin's `when` to accept HttpStatus.Success as a branch condition, the value probably needs to be an Int, ideally a const val, so it compares cleanly against data.code. It must equal 100301 or behaviour changes. The comments that mention 100301 can stay, since they still describe the value. A test should confirm that HttpStatus.Success equals 100301 and that a 100301 response still fills the list.